Several fragment members in the LTE fence flow, including BuildingHelpSheet's section values and view binding, are private, so code outside each class cannot reach them. They need to be readable from other code, such as tests or hosting code, without altering how the fragments behave.

Right now BuildingHelpSheet keeps sectionsForTypeOne and sectionsForTypeTwo as private lazy values built from SheetValueProvider with indices 2 and 3. Its binding is a private ViewBindingProperty delegate. LteSelectCollarsFragment and LteSubscriptionCheckingFragment hide their viewModel, binding, listener and dialog the same way. Nothing outside the classes can inspect them. I plan to drop the private modifier so they become public, which is Kotlin's default. That is less intrusive than adding getter functions or a test-only annotation on each one. fenceTypeLazy stays private because nothing needs it from outside.

The delegates and their initialisation stay exactly as they are, so only visibility changes. Reading binding outside the view lifecycle is probably still unsafe, so callers have to respect that. listener and dialog become publicly settable vars, which deserves a second look. Other fragments in the flow probably need the same treatment. A test should confirm that the members are reachable and that the sheet still inflates and shows as before.